Every test's teardown has to remember each piece of static state the test host keeps, such as the registered application, the activity list and sometimes the external list. Tests that forget one leak state into later tests. I want one call that fully resets the host between tests, so that teardowns stay short and correct.

Right now each teardown calls HostApplication.unregister() and then Host.activities.clear(). LibraryJobsTest also clears Host.external, and the other teardowns do not. So the cleanup is copied into many test classes and has already drifted. Whenever Host gains another static collection, every teardown would need editing again. I'd rather put the reset logic inside Host itself, as Host.reset(), and have it unregister the application and clear every static collection. Then each teardown makes one call and no longer needs to import HostApplication.

Teardowns keep any test-specific steps that come before the reset. Examples are clearing system properties, stopping the HTTP server, nulling sMainComponent, and unregistering the receiver through Host.app() before the reset, and restoring Locale after it. A good test runs something that fills activities and external, calls reset, and asserts that both are empty and that the application is unregistered. It should also check that calling reset twice does not throw.